Tests drive many widgets by calling performClick or performLongClick on the view directly. That skips the normal touch path, so a view that is hidden, disabled or not clickable still fires. Taps in tests should act like a real user's touch, so the suites catch broken interactions.

In this team-setting test, the second tag chip in the FlexboxLayout is selected with tags.getChildAt(1).performClick(), and then the test checks that teamTagCount reads "2/3". performClick calls the listener no matter what the chip's state is, so the assertion could pass even if the chip were unusable on screen. Other tests have the same weakness: delete buttons, dialog confirm views, RecyclerView rows, and long-presses on role and contact rows.

I'd rather add shared extension functions, tap and longTap, in the com.dalritix.doctor_hepler package than add checks in each test, because the calls sit on arbitrary View chains in many files. Each test then only needs imports and renamed calls. Local helpers in two tests are also named tap; they take a String, and one returns an Intent and the other a View, so they should still resolve apart from the View extension, but that needs a check. The tag test should still assert "2/3" through the new path.